The test that opens the period/cycle disk from the Home screen does not open the app the way the launcher does. When it starts, MainActivity asks for storage permission, and that request stays in the queue of started activities. The test then looks up views on the whole activity, and other tabs reuse some of the Home tab's ids. The test needs to match a real launch, leave that permission request unanswered, and work only with the Home tab's views, so it checks the right arc and the right next screen.

Right now `homeArcOpensCycleDiskWithTheDaysChance` builds MainActivity with `setup()` and calls `findViewById` on the activity for `tvPercentage` and `mArcGradualView`. Two things can go wrong. First, MainActivity requests storage permission when it opens. That request probably shows up as a started activity in Robolectric's queue, so a later step that takes the next started activity could get the permission screen instead of the cycle disk. Second, other tabs reuse some of the Home tab's ids. A search over the whole activity can return a view from another fragment, which makes the test read the wrong percentage or click the wrong view.

I'll add a small `main()` helper. It builds MainActivity, waits with `AppTestSupport.idleUntil` until `peekNextStartedActivity()` returns something, and then takes that started activity off the queue, which leaves the permission request unanswered. This relies on MainActivity always starting that request on launch; if it doesn't, the wait will probably never end, so that should be confirmed. I'll also add `home()`, which returns the view of the `HomeFragment` found in `supportFragmentManager.fragments`, and the test will use it wherever it used the activity. Going through the fragment is better than picking views by their position in the layout, because it stays correct as long as a HomeFragment exists.

The test calls in DailyLearn, Temperature, RemindSetting and ReadyCalendar need the same helpers, and Home needs the same `main()`, so they should all open MainActivity the same way. The test should still prove that `tvPercentage` inside the Home fragment gets filled in, and that clicking that fragment's arc opens the cycle disk showing the day's chance.